ItemListAdapter's constructors mark the layout id parameter with an annotation imported as b.b.j0. The name is unclear, and it does not tell readers or lint that a layout resource is expected. The constructors should use the standard AndroidX layout-resource annotation instead, so the intent is plain and tooling can catch callers passing the wrong kind of resource id. Constructor behaviour must not change.

Today all four ItemListAdapter constructors take an int layoutResId tagged @j0, imported from b.b.j0. They differ only in how items are stored and whether a click listener is set. Two copy the given collection into a new ArrayList. One keeps the caller's List as is. One starts with an empty list. All of them set hasStableIds to false and keep the layout id. The annotation does nothing at runtime, but its name says nothing about what it checks. So a reader can't tell what it asserts, and the IDE and lint can't use it to check that a R.layout id is passed. The same kind of opaque import is being swapped out in files that change alongside this one: an unclear @o0 for androidx NonNull in ScanTypeDialog, unclear pager adapter types for FragmentPagerAdapter and FragmentManager, and unclear Retrofit annotations in StoreService. I'm doing the matching step here.

The fix is to import androidx.annotation.LayoutRes and put it on every layoutResId parameter. I'll drop the b.b.j0 import once nothing in this file uses it. I'm not removing the annotation, because it documents a real contract. The constructor bodies stay as they are. That includes the note that the List constructor keeps the caller's list without notifications. Other uses of b.b.j0 elsewhere in the project still need a look. As a check, the project should build against the androidx annotation library. Lint should then warn when a non-layout resource id is passed to these constructors.